The ratio-based custom views read their width/height ratio from styled attributes using a hardcoded index of 0. That only works while the ratio attribute happens to come first in the FullWidthImageView styleable. Each view should read the ratio by its own attribute, so the XML-configured ratio keeps applying no matter how the styleable's attributes are ordered.

In init, FullHeightRelativeLayout calls obtainStyledAttributes with R.styleable.FullWidthImageView and then reads a.getFloat(0, -1) into a local named ratio2. It copies that into ratio when ratio is -1 or the read value is not -1. The index 0 is just an assumption about where the ratio attribute sits in the styleable. If another attribute lands first, or the generated order shifts, the view quietly reads the wrong slot. The fix is to index with the generated constant R.styleable.FullWidthImageView_utils_ratio_width_height. I'll also rename ratio2 to ratioAttribute so the local's meaning is clear. The -1 default and the condition stay as they are.

FullWidthLinearLayout, FullHeightAsyncImageView and FullWidthAsyncImageView use the same index-0 read, so they need the same change. Other users of this styleable are probably worth checking too. A test should inflate each view from XML with utils_ratio_width_height set and check the ratio it uses. It should also check that omitting the attribute still gives -1.